Two tests in OfflineTest each spell out the same setup inline: seed the games "Satranç" and "Futbol", start the home screen, and click the second and then the first grid item so that both end up in the play history. The copy-pasted block makes the tests harder to read and means any change to the setup must be made twice. The setup should live in one place, with both tests behaving as they do now.

Right now offlineScreenListsPlayedGamesRefreshesOpensThemAndGoesUp and deletingAPlayedGameByItsIdRemovesItFromTheHistory both start with the same five-line block. It calls Screens.putGames("Satranç", "Futbol"), starts MainActivity, looks up the gameList RecyclerView, and performs clicks on child 1 and then child 0. That click order is why the offline list comes out as Futbol followed by Satranç. It is also why deleting the first entry of readData leaves only Satranç. I'll move the block into a private helper and document that order next to it, so it stops being an unexplained detail repeated in two places.

The deletion test needs a Context for new Database(...). The first test only needs the setup's side effect. So the helper returns the MainActivity, and the first test can simply ignore the return value. Moving the setup into a JUnit @Before method won't work here, because other tests in the class, such as the one that inspects home's next started activity, probably need different or no setup. The assertions stay exactly as they are, so the tests still check the same behaviour: the history order and that deleting by id removes the right entry. No production code has to change.